On the QR generation screen, the output-type spinner has no effect. Whatever the user picks there, the request to the QR generator always asks for the same output type, because a fixed value is sent instead of the user's choice. The selected output type should be sent along with the size, color and network/password options, so the generated QR matches what the user chose. Separately, the request queue created for loading the screen's options should not keep running after the screen is destroyed.

When the user asks for a QR, the activity builds targetURL from several spinner positions and checkbox states. posMedidas and posColor come from getSelectedItemPosition on their spinners. The output type is hardcoded as possalida=1, so the qr_spinner_tipogeneracion spinner is ignored. The fix is to read that spinner's position the same way and put it in the URL in place of the literal. Positions are zero-based, as the nearby comment says for posmedidas. So I also need to check that the server expects possalida on the same zero-based scheme. Otherwise the old fixed 1 may have meant a specific item, and the mapping would shift. I should probably confirm against the adapter order for that spinner, which is set up earlier in onCreate.

I could map positions to named values on the client. Reading the position matches how the other spinner parameters are sent, though, and keeps the server as the one place that interprets it. If nothing is selected, getSelectedItemPosition returns -1. That seems unlikely for a spinner that already has an adapter, but it would reach the server as possalida=-1, just as it could for the other spinners.

The request queue is currently a local variable in onCreate, created with Volley.newRequestQueue just before the POST that loads options for the template. Nothing stops it, and onBackPressed starts MainActivity without finishing this screen. Leftover queues can build up that way, and a late response could try to touch views of a dead activity. I'll make the queue a field, assign it in onCreate, and override onDestroy to call queue.stop() before super.onDestroy(). There is a null check because the assignment happens inside onCreate's flow and may not run on every path. Cancelling by tag would be another option, but stopping the whole queue is simpler since this screen owns it alone.

Testing should check that each selection in the output-type spinner shows up as the matching possalida value in the generated URL, while the other parameters stay the same. It should also check that destroying the activity while the options request is in flight causes no crash and no callback on the dead activity.